The photo picker is wired through unclear single-letter library names, and the customer service form reads picked image paths the same way. Everything should go through the picker library's readable public API so the upload flow keeps working and stays maintainable.

In `CustomerServiceFormActivity`, the result branch for request code 0x3eb gets the picked file paths by calling `com.zhihu.matisse.a_2.f(data)`. It then stores them in `paths`, takes `images.size()`, and only acts when `paths` is non-null and non-empty. `PhotoPicker` now launches the picker through `Matisse.from(...).choose(...)` and `forResult`, and `GlideImageLoader` implements `ImageEngine`. Leaving this one call on `a_2` mixes two naming schemes. It may stop compiling if that class is no longer on the classpath, so that needs a look.

I will use `Matisse.obtainPathResult(data)`, importing `Matisse` explicitly. There is also a URI-returning result method, but the code here works with a `List<String>` of paths, so the path variant fits without other changes. The existing null and empty check still covers a cancelled or empty pick. Other places that still refer to `a_2` should be searched. A test should pick several images under 0x3eb and check that their paths reach the images list.